In MainActivityTest, the helper list() exists only to dig the ListView out of the screen layout, and only showsSortedPartsList uses it. That test already holds the screen LinearLayout, so the lookup is repeated. The test should read the list directly from the screen it has, with one fewer indirection.

Right now list() casts content().getChildAt(0) to a LinearLayout and returns its child at index 1 as a ListView. showsSortedPartsList already puts that same LinearLayout into a local named screen and checks that child 0 is a TextView. Then it calls list(), which walks the same path a second time. The helper hides the fact that the list is the screen's second child, and anyone reading the test has to jump to the helper to see where the ListView comes from.

I'll remove list() and have the test cast screen.getChildAt(1) to a ListView. This keeps the layout assumptions together in one place: child 0 is the title and child 1 is the list. I should look for other callers of list() before removing it. If none turn up, content() and flags() still cover the rest of the class. The assertions themselves stay as they are: 32 items, with the first starting with "そともも" and the second with "もも". The test's behaviour doesn't change, only how it gets the ListView.